When I open a new student or tutor record in the contact editor, the tabs are not always where they belong. Enrolments, AVETMISS, Resume or Tutor tabs can end up pushed to the end, out of their usual order, and a tab can fail to appear when the pane has no tabs yet. The tab order should be the same every time a new student or tutor is opened, with the AVETMISS tab showing when the VET preference is on. A stable layout matters because staff rely on finding each tab in the same place.

The four show-tab methods in ContactDetailsView (showEnrolmentTab and the ones for the AVETMISS, Resume and Tutor panels) all have the same shape. They loop over the tab pane's components, return as soon as one is the panel by identity, and otherwise call tabbedPane.addTab inside the loop body. So the add fires on the first component that is not the panel, before the loop has seen the rest. If the panel is already present but sits later in the pane, adding it again probably moves it to the end, and that reorders the tabs. If the pane has no tabs at all, the loop body never runs and nothing is added, which the current javadoc admits.

The fix is to move the addTab call out of the loop. The loop then serves only as the identity check that returns early, and a missing tab is added once, at the end. I'm not switching to indexOfComponent or rebuilding the whole tab set. The existing identity check already expresses "is it there?", and moving a single line keeps each method's hide branch and tab titles as they are. The javadoc on showEnrolmentTab needs updating so it no longer claims an empty pane gets nothing.

The test should pin down the full ordered list of tab titles for a new record from the students list and from the tutors list. For students I expect General, Financial, Messages, AVETMISS/CRICOS, Enrolments, Notes, Timetable. For tutors I expect General, Financial, Messages, Resume, Tutor, Notes, Timetable. The AVETMISS tab depends on the enableRTOGUI preference, so the test sets it on the EDT the way Preferences > General would, and resets it in a finally block so other tests are not affected. It closes each editor and list window afterwards.